The worklist connection cache can be built more than once when several threads hit it at the same moment. Asking for its size before it exists throws an exception. It should be created only once under concurrent access, and its size should read as zero before first use.

Right now `theCache` is a plain static field. `crearCache` is an unsynchronized static method, so two threads that both see a null cache can each build a full `LoadingCache` from the `EnvironmentProvider` properties, and one of them gets thrown away. There is also a visibility problem: a plain field doesn't guarantee that other threads see the assignment. `getSizeCache` calls `theCache.size()` directly, so it throws a NullPointerException if nobody has triggered creation yet.

I'm going with double-checked locking. I mark the field `volatile` and make `crearCache` synchronized, then re-check for null inside it, because a thread that waited on the lock may find the cache already built. That keeps reads lock-free once the cache exists, instead of synchronizing every access. Whether callers check for null before calling `crearCache` still needs a look. For size, I return 0L when the cache is null. A test should check that concurrent first access builds a single cache and that size is zero before initialization.